The screen tests repeat the same helpers in several classes. The home dashboard test types the login credentials itself instead of using the shared sign-in step. It also carries its own copies of view layout, pop-up list reading and picking, date-range choosing, and a long inline block that traps the process exit on the second back press. The clerk-list test has its own list, row, popup and "wait for requests" helpers. The same behaviour lives in more than one place, and requests left open by one test can reach the next. The tests should share one set of helpers and keep behaving as they do now.

Right now `openHome` in the dashboard test opens `LoginActivity`, types "merchant01" and "123456", clicks the button, and then takes the started `HomeActivity`. That is the same thing the base class's `signIn` does, except `signIn` returns nothing, so the dashboard test can't use it. I'll make `signIn` return the login activity once it has started the next screen. I'll also add an overload that takes an already-open login screen. Then `openHome` becomes `next(signIn(), HomeActivity.class)` followed by the existing wait for the chart and a non-"0.00" balance. `signIn` already waits until `peekNextStartedActivity` is non-null, so `next` gets a started intent to work with.

The dashboard test also defines `layout` (measuring a view at 720 by 5000) and popup helpers that read the latest `PopupWindow`, lay out its `ListView` and tap a row by its `tv_number` text. It has `pickDate` and `chooseRange` for the date wheel too. The clerk-list test has its own `rows` (laid out at 480 by 4000), `rowText`, `storePopup`, `openForm`, `openList` and `settle`. Rather than have one test class call into another for everything, I'll do two things. The date picking belongs to `ChooseTimeActivity`, so `pickDate` and `chooseRange` move into its own test class, and the dashboard calls `ChooseTimeActivityTest.chooseRange`. The general pieces go into `ScreenTestBase`: laying out a view, the popup rows, the signed-in list, the store form opened from a list, `settle`, and the exit trap. The base class needs imports for `ListView`, `PopupWindow`, `AsyncTask`, `ActivityController` and `Permission` to hold them.

On the exit check, the inline block swaps in a `SecurityManager` that allows every permission and records the status in `checkExit` before throwing. It restores the previous manager in `finally`, then asserts the status is 0. I'll wrap this as one helper, `exits`, that runs an action and asserts a zero exit. The restore must stay in `finally`. If it doesn't, a failing action would leave the trap installed for every later test. The back-press test then reads as two presses: the first shows the toast "连续按两次退出程序..." and the activity isn't finishing; the second, within the window, exits.

For `chooseRange`, the final step hands the chooser's result back to the caller through `receiveResult` on the caller's shadow. I'll put that into a small `backWithResult(caller, child)` in the base, since other screens probably return results the same way. The flow stays the same: wait 1000 ms, pick the start date, tap `tv_end`, pick the end date, tap the button, assert finishing.

Cross-test leakage is the other real issue. A test that ends while a request is still in flight can have its reply land in the next test against a reset stub server. I'll run `settle` from an `@After` in the base. It queues a marker on `AsyncTask.SERIAL_EXECUTOR`, waits for it, and idles the main looper. That only covers work on the serial executor. Anything on another executor isn't covered, but the existing `settle` made the same assumption.

Two layout sizes exist today. I need to check which one the shared helper uses, and that the banner assertion still holds at that size after laying out the decor view. That assertion expects two pager pages, two dots and a first `ImageView` child. The main check is that every existing test passes unchanged after the move: the dashboard counters and banner, the date-range chart with three x-values `day(10)`, `day(9)`, `day(8)`, the double back press, and the clerk-list and store-form tests. The popup row texts must still be read from `tv_number`.